The orders screen has two problems. Every orders tab holds its host activity in one static field, so the most recently created tab overwrites it for all the others. That field also keeps the activity alive after it should be released. Separately, when loading the next page on pull-up fails, the page counter stays advanced, so the next retry skips a page. Each tab should use its own live activity, and a failed load-more should be retryable without losing data.

Right now `hostActivity` is static and `newInstance` assigns it. Every OrdersFragment in the pager shares whichever activity was passed last, and the static reference outlives the activity. The error callback uses `hostActivity` for its Toast, and possibly other code does too, so a stale or leaked activity can be used there. My fix is to make the field an instance field and set it on the new fragment in `newInstance`. I also override `onAttach(Activity)` to refresh it. A fragment that the system recreates after a configuration change or process death is built through the no-arg constructor and never goes through `newInstance`. Without `onAttach` its field would stay null. I could replace every use with `getActivity()`, but keeping the field with minimal edits avoids touching call sites whose contexts I'd still need to check.

For paging, `onPullUpToRefresh` pre-increments `pageNo` before it calls `requestOrders`. `_onError` never undoes that. I roll `pageNo` back in `_onError` only when `isLoadMore` is true. A failed pull-down refresh shouldn't change the counter. I also need to update the comment that currently says the counter is not reset on failure. A test should pin down two things. First, a failed load-more followed by a retry requests the same page. Second, a recreated fragment has a non-null `hostActivity` after attach.